The topic screen, like several other screens, is hard to read and maintain. It reaches its refresh layout, threading and status-bar helpers through calls whose names say nothing about what they do, such as an unexplained `a(...)` on the refresh layout. It also relies on an older package of the pull-to-refresh library that the rest of the app is leaving. I want this screen to use the current refresh library and the standard, readable threading and status-bar APIs directly. Behaviour must stay the same: light status bar, pull to refresh, load more, and news loaded in the background with results delivered on the main thread.

Today `TopicFragment` sets a light status bar through `StatusBarHelper`. It registers its refresh and load-more listeners on the `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package, and it does that through two calls both named `a(...)`, so the only way to tell which listener is which is the argument type. `loadPage` gets Retrofit via `RetrofitHolder.getRetrofit()`, subscribes on `WorkerSchedulers.background()` and observes on `UiSchedulers.mainThread()`. What those wrappers do exactly is unclear from their names. The intent, going by the doc comment, is network work off the main thread and delivery on it.

I'd rather drop the wrappers than rename them. RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` say exactly what the comment promises. `StatusBarCompat.setLightStatusBar` takes the same window-plus-boolean arguments. The new `com.scwang.smart.refresh.layout` package offers `setOnLoadMoreListener` and `setOnRefreshListener`, which name the listener each call registers and make the intent obvious. The other handlers use these same scheduler calls, so this keeps things consistent. `RetrofitHolder` is read as a `retrofit` property, and `TypeActivity` uses it the same way. I should check that the holder exposes it like that.

The listeners have to move with the fragment. `TopicRefreshListener` and `TopicLoadMoreListener` need to implement the new package's `OnRefreshListener` and `OnLoadMoreListener` and call `fragment.loadPage` instead of the static `TopicFragment.reloadPage`. They also need to end their animations with `finishRefresh(1000)` and `finishLoadMore(1000)`. `GifHeader` must be a valid header type for the new `SmartRefreshLayout`, and that still needs a look. So do the layout XML for `sm_topic` and the Gradle dependencies for the new refresh package, RxAndroid and the status-bar library.

The edge cases are unchanged. `activity!!` still throws if the fragment is detached, and `page` still starts at 1, with refresh resetting it and load-more incrementing it before the request. A test should pin down four things. Refresh calls `loadPage(1)`. Load-more calls `loadPage(page + 1)`. Both listeners are actually attached to `sm_topic`, rather than one overwriting the other. With RxJava/RxAndroid scheduler hooks overridden, `loadPage` calls `fetchAllNews("1", "qnews", newpage, 15)` and delivers results to `TopicNewsObserver`.